The command editors have code to move a bound command up or down in its list. That code is hard to read. It uses throwaway names like temp1 and temp2 for the two entries being swapped, and it casts to String where the list already yields strings. Please rename these locals so the swap is obvious at a glance. Move-up and move-down must behave exactly as they do now.

In CommandEditor2, the move-down branch reads the command at the selected entry's index and the one at index + 1 into temp1 and temp2. It then writes each back into the other's slot, saves via Client.getBindManager().save(), and reloads the entries. The move-up branch does the same with index - 1. Each read carries a (String) cast. The names say nothing about which value is the selected command and which is its neighbour, so a reader has to trace the set calls to confirm the swap is right. I'll name them current with next or previous, to match direction. I'll drop the casts, on the assumption that getCommands() is a generic List<String>. That still needs a check, because if it returns a raw list the code will not compile without the cast.

I'm not extracting a swap helper or switching to Collections.swap, even though the repeated indexOf(result) calls invite it. This pass is naming only, and the order of reads and writes, the early break guards, save and reload all stay as they are. The same cleanup applies to the similar swap in CommandEditor (s and s1), the split word arrays named ss, the loop variables in ComponentManager, and the split array d in ConfigHandler. A test should move the first entry up, the last entry down, and a middle entry both ways. It should then check the resulting command order and that it persists after saving.